The lucky-draw wheel dialog is hard to follow because of its names. The clockwise cell order is called `s`, the list of wheel cells `arrayList`, the first-highlighted id `wIndex`, the row layout `mLayout`, the step counter `rp`, and the countdown strings `temp`, `hs` and `ms`. Inside the draw callback, the raw JSON also reuses the name `data`, which hides the entity of the same name. The names and the comments that mention them should say what each thing is, so the spin and highlight logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the dialog builds a 3x3 grid. Position 4 is the centre cell. Grid cells 0–3 take turntable items 0–3 and cells 5–8 take items 4–7. Every outer cell goes into a list, and `spinWheel` walks that list in the order held in a static array `s` ({0, 1, 2, 4, 7, 6, 5, 3}). It moves the yellow background one step every 75 ms. When `index` reaches the list size it wraps to 0 and counts a round. It stops once `count >= 5` and the item at `s[index]` has the won turntable id. The logic works, but names like `s`, `arrayList`, `wIndex`, `rp` and `mLayout` hide it. A reader has to trace every use to learn that `wIndex` is a turntable id, not an index, and that `rp` is the step being left.

The cause is only naming, so I am renaming things and leaving the structure alone. `s` becomes `clockwiseCells`. `arrayList` becomes `wheelCells` and keeps that name through `addWheelItem` and `spinWheel`. `wIndex` becomes `highlightedId`, because it holds an id compared against `turntableId`. `mLayout` becomes `row`, `rp` becomes `previousStep`, and the trailing `Dialog mDialog` parameter becomes `resultDialog`, since its only job is to be dismissed after the result. In the countdown, `temp` becomes `secondsLeft` and `hs`/`ms` become `hh`/`mm` to match `ss`. I thought about also folding the duplicated dialog argument into one parameter and pulling the static `index`/`count` into instance state. Either would change call signatures and lifecycle behaviour, and this work should stay a safe rename.

In `onSuccess`, the local `JSONObject data` hides the outer `DataBean data`. Inside the try that is harmless, but the catch block passes `data` to `endFailedDraw`, and the shared name makes it easy to think the JSON goes there. Renaming the local to `json` settles it, so the comment explaining the shadowing can go. The `amount = 0.0f` literals on a `double` become `0.0`. The float zero widened to double is exactly 0.0, so nothing changes numerically.

Edge cases to keep exactly as they are:
- The wrap in `spinWheel` still reads `clockwiseCells[previousStep - 1]` for the cell going white. When `index` hits `wheelCells.size()`, the yellow still goes to list position 0.
- The first-highlight rule is unchanged. The first cell in grid order whose status is not 2 wins, the centre (id 0) never sets it, and if every cell has status 2 none starts highlighted.
- `dispatchResult` still dismisses only when its dialog is non-null.

I have to check that every reference in the anonymous Runnable and in the recursive `spinWheel` call moves to the new parameter names. A missed one would not compile, so the compiler will catch it. The comments also need updating, because several mention `s[0]`, `wIndex` and `arrayList` by name, and the dismiss-listener comment now mentions `clockwiseCells[0]`. Callers outside this class are probably unaffected, since all the renamed members and parameters are private or local. Still, it is worth a quick search for any reflective or test access to `s`.

A test should pin down the behaviour the renames must not touch:
- The highlight sequence over eight steps follows {0, 1, 2, 4, 7, 6, 5, 3} and wraps to list position 0 with `count` going up by one.
- The spin stops only after five rounds on the won id.
- The initial yellow cell follows the status-2 rule.
- The countdown text for a duration under ten hours comes out zero-padded as hh:mm:ss.